The getKey helper in ThjLiveActivity uses the unclear names TI for its search value and aa for its result list. Readers have to decode them before trusting the method. Rename them to say what they hold, with no change in behaviour.

getKey walks the map's keys in iteration order. For each key it calls equals on that key's value with the given string, and when they match it casts the key to Integer and collects it. It returns the collected list, which is empty when nothing matches. The Javadoc already states the contract: matching keys come back in iteration order, and every value must be non-null because equals is called on it. The problem is only naming. The parameter TI does not say it is an id, and aa says nothing about the list. The same kind of cleanup is happening in the other activities, where names like msg9, qqq and fromJson are being replaced.

I rename TI to id and aa to keys, and I update the Javadoc so it refers to id. The raw Map type, the Integer cast and the null-value requirement stay as they are. Widening the types would change behaviour, so that belongs in separate work. Because this is a purely local rename, no callers are affected. A test should check that keys come back in insertion order for a LinkedHashMap and that an empty list is returned when no value matches.